The UI tests for demands and transfers carry their own copies of the same workarounds. Each test class has its own private helper for tapping a row of a dialog list or drop-down. Several tests also draw the window's frames by hand in loops, so that a pager page or the side drawer comes to rest before the next touch. This repetition is easy to get out of step and clutters the scenarios. The shared test app helpers should do these things once, so that tests can tap list rows and views without any frame-drawing code of their own.

Today the shared tap in the App helper already draws the window's frames before it touches anything. It makes a bitmap the size of the root view, then 20 times idles the main looper for 50 ms and draws the window into a canvas. It then scrolls the view into sight, asserts it can be touched, and sends a down and an up event at its centre. After the up event it only idles the looper.

DemandsTest and TransfersTest each define their own private tapItem. It sets the list's selection, idles, taps the child at the position minus the first visible position, and then idles for 200 ms so the list's click, which fires once the row has shown pressed, actually lands. On top of that, DemandsTest draws 20 frames before reading the History page. Its tapApplications draws frames in waitFor loops until the drawer is open and then until it is no longer visible, plus one more frame to clear the scrim. TransfersTest has a private frames() helper that does the same loop on App.activity's decor view.

Most of this is already covered by App.tap. It draws frames at the start of every tap, so anything still moving from the previous tap settles before the next touch. The drawer opening after the Menu tap gets drawn to rest when the next tap on nav_demands begins. The same goes for the drawer closing and the scrim, and for a tab's page before its row is tapped. The one piece of tapItem that App.tap lacks is the trailing 200 ms idle. So I move that idle into App.tap itself, with a comment that a list clicks its row once the row has shown pressed. I then add a public App.tapItem that does the selection and idle and delegates to tap. I also pull the frame loop out into a public App.frames(View window) that tap calls. That way it sits in one place and tests can reach it if some later scenario needs frames without a tap.

I considered leaving the extra frame loops in the tests as belt-and-braces. They are redundant now, though, and the hand-rolled ones use a fixed 720×1280 bitmap rather than the window's own size. Sizing from the window, with a floor of 1 so a zero-size window doesn't throw, is better. Giving every tap the 200 ms idle costs a little time per tap, but plain taps don't mind the extra looper time.

There are edge cases. The History-page row in DemandsTest is read through findViewHolderForAdapterPosition before any tap, so frames are not drawn first at that point. I'm relying on the row still existing before the page fully settles. The later tap draws frames before touching it, so the touch lands on the settled position. The same reasoning holds for the "Карта жены" row in TransfersTest. The dialog picker tap in DemandsTest and the popup-menu and drop-down taps in TransfersTest now go through App.tapItem. After this, the Bitmap, Canvas and GravityCompat imports in the tests are unused, and App needs a ListView import. tapApplications no longer throws Exception.

For verification, the existing scenarios are the test. The document-picker choice, the AutoCompleteTextView picks, the drawer's Applications entry, the History row and the transfer row must all still click through. That shows the 200 ms idle and the frames drawn before each tap are enough by themselves.